When a trigger runs, the app cannot yet look up locally which subgrid fields are copied into which core fields. It also cannot tell a target field's type and sub type. Trigger execution needs both from local storage so that subgrid values land in the right core fields, converted according to the field's sub type.

The helper class already reads many tables through readRows into typed row classes and filters out deleted rows with NOT_DELETED. Nothing reads the subgrid-to-core field mapping for a trigger builder. Nothing returns a field together with its sub type's name either. I add two readers that follow the existing style. The mapping reader selects rows for one TriggerBuilderID that are not deleted. It joins NOT_DELETED after a trailing "AND", so I still need to confirm that the constant begins with a space and forms a valid clause. The field reader selects from Field with a LEFT JOIN to FieldSubType, matching on both FieldSubTypeID and FieldTypeID, because a sub type id is probably only unique within its field type. The LEFT JOIN means a field with no sub type still comes back, with a null sub type name rather than no row.

The column aliases have to match the properties that readRows fills on FieldSubTypeDetails, and the selected columns those on TriggerBuilderSubGridCoreFieldMapping. I need to check that those classes exist and use those names. When the field is absent, the field reader returns null, and callers must handle that. Tests should pin down several cases:
- Mappings are filtered by trigger id.
- Deleted mappings are excluded.
- A field with a sub type returns that sub type's name.
- A field without a sub type returns null for the name.
- An unknown field id returns null.